When a user picks their playing hand on the personal info screen, the new choice only appears in the text. The stored hand code does not change, so saving keeps the old value. Picking left or right hand should also update the value that gets saved.

Today onValueSelected checks whether getPendingField returns "hand". If so, it only calls setRightText on the hand line with the picked string. The comment says so too: "hand" only updates the displayed text. The hand code that the activity saves stays as it was, so the screen and the saved profile disagree. I'll keep the text update. After it, I'll compare the picked value with the localized hand_left and hand_right strings from AppContextUtil.getStringRes and call PersonalInfoActivity.setHands with "1" for left and "0" for right.

I map from the resource strings rather than hard-coded text because the picker probably shows localized labels. If a value matches neither string, the code stays unchanged, which is a sensible default. I'll update the comment to match the new behavior. A test should check that picking the left label stores "1" and the right label stores "0", and that other fields are unaffected.